Several names in the web-pay cashier code are vague or misleading. The product-list success callback calls its response `t`. The product copy's catch block declares a local `params` that is always null. The second parameter of `CashierLaunchCallback.onCashierLaunched` is named `cargoId`, which suggests a plain ID rather than the through-cargo value that implementers receive. The payment logging helpers also spell their description parameter `decs`. These names should be clear and accurate, so that readers and implementers of the callback understand what they get. Behaviour must not change.

In `innerInitializeWebPay`'s product-list request, `onSuccess` receives a `GetProductListResponse` named `t`. The method checks that `t`, `t.products` and the list under the current currency key are non-null and non-empty, then loops over that list, copying each product into a temporary map and list. When a copy throws, the catch block declares `final JsonObject params = null`, builds a message from the stack trace and passes `params` to `LogUtilPayment.reportLogRumRecord`. The local adds nothing: it is always null. The cashier launch callback names its second argument `cargoId`, but the value is the through cargo, so the name misleads anyone implementing the interface.

This is a rename-only change. I rename `t` to `response` throughout the null checks and the loop. I drop the dead local and pass `null` directly, which sends exactly the same arguments as before. I rename the interface parameter to `throughCargo`. Java parameter names are not part of the interface contract, so implementers keep compiling, though their own parameter names should probably get a look for consistency. In the logging utility, `decs` becomes `desc` in `reportLogRum`, `reportLog` and `reportLogRumBegin`, and the Javadoc tag changes to match. The `TAG` constant moves above the span-name comment there, so that the comment describes `SPAN_WEBPAY`.

The risk is a missed occurrence of `t` inside the success callback, which would fail to compile rather than misbehave. Existing tests should pass unchanged. If tests exist, they should confirm that an empty or missing currency list still reports `onInitializeWebPayError`, and that a failing product copy still logs and is skipped.